BargainBannerHolderContainer no longer compiles. Its copy constructor still reads the old accessors of the base container and passes the old super-constructor arguments, but BaseContainer has moved to a new shape. The class needs to build against that shape again, like the other containers.

The copy constructor currently pulls getDataArray, getViewType, getStartPosition, getItemCount, getSpanSize, getLayoutHelper and getAdapter from the incoming container. It passes all of these to super and keeps getDataArray as banners. The base container now builds from data, item view type, index, a header flag with its header view type, and a footer flag with its footer view type. So the old call no longer matches. The sibling containers (ShopVisitCardHolderContainer and the Discover ones) take the same route: they forward getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. I follow that one pattern rather than writing an adapter shim, so every container copies state the same way.

banners now comes from getData. The call to guideDots.clear() stays as it is. Layout helper, span size, item count and adapter are no longer copied here. If anything in this class read them through the base class, that code probably needs a look, along with the rest of the file. A test should check that the copied data, view type, index and header/footer settings match the source container, and that banners is the same list.